The chats-in-registration component does not forward its bindings to the chats interfaces it overrides. It passes `this` to outside helper objects with unclear names, such as `ViewModelProviderBindings.a`, `ChatsCoordinatorBindings.b` and `GlobalSearchApiDefaultsKt.a`. That makes the component hard to read and ties it to classes that are not part of the feature's own API.

Each override should use the behaviour its parent interface already defines, and the nested factory should build the component in a plain way. The finances, profile-in-more and portfolio components need the same cleanup so they stay consistent.

Today every `@Provides` override in this merged chats component hands off to a static-style helper and passes the component itself as the first argument. The view model bindings go to `ViewModelProviderBindings.a` through `.f`. The upload data source goes to `ChatFileUploaderModule.createUploadDataSource`. The coordinator factory and the coroutine scope go to `ChatsCoordinatorBindings.a` and `.b`. The parent view model merge goes to `GlobalSearchApiDefaultsKt.a`. The factory's `createChatsInRegistration` goes to `ChatsInRegistrationBindings.b`. The names carry no meaning, and the only job of each helper is to reach the default body the overridden interface method already has. That is the root of the problem: the component depends on a layer of forwarding classes instead of the contributing interfaces it extends.

For everything except the factory, the fix is to call `super` with the same arguments. `bindChatsMainViewModel(factory)` becomes `super.bindChatsMainViewModel(factory)`, and the other overrides follow the same pattern, including `coordinatorFactoryProvider`, `parentViewModelProviders` and `providesChatsScopeCoroutineScope`. This keeps the override in place, which matters. kotlin-inject reads `@Provides`, `@IntoSet`, `@SingleIn(ChatsScope::class)`, `@FlowCoroutineScope` and `@MergedViewModels` from the declaration on the component, so those annotations and the qualifier on the `coroutineScope` and `parentViewModelProviders` parameters must stay exactly as they are. Only the bodies change.

One thing I still need to check is whether any of these methods is declared with a default body in more than one supertype. If it is, a bare `super.` call is ambiguous, and I would need `super<SomeInterface>` for that method. Probably each one comes from a single chats or registration contribution interface, but the compiler will tell me.

The factory is different. `ChatsInRegistration.Factory.createChatsInRegistration` probably has no usable default, because the interface cannot know which concrete component to build. Here I call the kotlin-inject `create` extension on `ChatsInRegistrationFinalRegistrationInAppFinalAppInCabinetForegroundFinalCabinetForegroundComponentFinalKotlinInjectCabinetAppComponent::class`. I pass `this` cast to the registration component type, since this component takes the registration component as its parent. The edge case is the cast: it assumes only that registration component implements this `Factory`. If anything else ever implemented it, the cast would fail at runtime. I accept that because the interface is nested in this specific merged component. Once all this is done, the imports of the `chats.*` and `registration.*` helpers and of `ChatFileUploaderModule` become unused, so I drop them.

The same shape appears in other components. The finances component routes through `ViewModelProviderBindings.accountReplenishment` and similar, profile-in-more through `ProfileViewModelBindingModule`, and portfolio through `AppModuleDefaults`. I apply the same `super` treatment there and remove the helper imports each one no longer uses. Some imports, like `ProfileViewModelBindingModule` in the profile file, may still be referenced elsewhere in that file, so I only drop what is actually unused.

A test should build the full component graph and pin down four things. The merged `@MergedViewModels(scope = ChatsScope::class)` set contains providers for all six chats view models plus those inherited from the registration scope. `FileUploadDataSource` and the chats `CoroutineScope` are each a single instance within one chats component. `coordinatorFactoryProvider` still returns a non-null factory when the optional `coordinatorFactory` is null. Calling `createChatsInRegistration` on the registration component yields a chats component wired to that same parent. Compiling alone already catches most regressions, but the set contents and scoping are what the forwarding helpers used to guarantee, so they deserve explicit checks.